The settings screen finds out which unlock method is set by borrowing the lock screen activity's instance. When the lock screen has not been shown in the current process, that instance may not exist, so opening settings can fail or show the wrong unlock label. Settings should always show whether a pattern, a number, or no password is set, whether or not the lock screen is alive. The fields this screen reads from the shared application state also need readable names that say what they are: the test-server switch, the background drawable and the shared context.

When settings opens, it reads the gesture type from PreferenceStore.getGestureType and compares it to "1" for pattern and "2" for number, falling back to "no". It does this twice, and both calls pass LockScreenActivity.getInstance() as the context. That instance probably exists only while the lock screen activity lives. If it is missing, the preference lookup likely fails before equals is ever reached, or the label ends up wrong. Reading a preference should not depend on any particular activity, so I want a context that lives as long as the process.

AppContext already offers one. It sets appContext in attachBaseContext, before onCreate, so it is ready by the time any activity starts. I will pass AppContext.appContext in both places. I could pass the activity itself, but PasswordOptionsPage and SettingPage have the same pattern and need the same fix. Using one application context everywhere keeps them consistent and holds no activity reference. The comment says equals is called on the result, so it must be non-null. I am not changing the preference lookup here, only the context it gets, so that assumption still needs a look.

The same AppContext also gives its statics descriptive names, and this file has to follow them. The debug-or-test URL branch uses useTestServer instead of d_3. The background image uses backgroundDrawable instead of f_3. The update download passes AppContext.context instead of c. The two LogUtil.logEvent calls become LogUtil.log, which should be confirmed to accept the same arguments. A test should open settings without ever starting the lock screen and check that the label matches the stored type for "1", "2" and anything else.